When a downloaded cloud copy cannot be applied, because parsing it throws a JSON I/O error, the sync still records that copy's timestamp as the last one synced. The next sync then treats the cloud as already up to date and never retries. It may even upload older local data over that copy. A copy that fails to apply should be fetched again on the next sync.

Right now the download path saves remoteTimestamp under "sync_db_timestamp" before it even tries to apply the json. If the apply step throws JsonIOException, result becomes SyncResult.of(10), but the stored timestamp still points at the copy that failed. isRemoteNewer probably compares against that value, so after syncRecordsWithCloud the failed copy looks handled. Later syncs skip it and may overwrite it.

I don't want to move the save to after a successful apply. The early write looks deliberate, because the isRemoteNewer checks that follow rely on it, and moving it would change when the repeat download fires. Instead I read getLastSyncTime before the write and track whether the apply succeeded. When it didn't, and no newer cloud copy is left to download, I restore the old value, using 0 when it was null. If a newer copy exists, the recursive downloadAndApply covers it. A test should make the apply throw JsonIOException and then check that the stored timestamp is the earlier value, not remoteTimestamp.